Several local names in the exam scanner no longer say what they hold, so the code is harder to read and review than it should be. The blur check takes a parameter called width that is really the grade, and a comment at the call site has to explain that. Other names are just as misleading: a cropped image is called "reshaped", a name string is called "path", and there are terse names like v, t, cef and imgList2. The wanted outcome is names that match their meaning, with no change in behaviour, so the blur rules and the request building are easier to check.

The scanner's blur logic lives in isBlurry, which takes an int named width. At its one call site that argument is grade, and there is a comment there saying grade is passed as the width argument. That comment exists only because the name is wrong. Inside the method, mode 1 works out v as max(6, 0.4*meanBlurry) and t as meanBlurry minus v. Mode 2 picks a coefficient cef of 0.45 when the argument is 0, otherwise 0.35. It then computes v as max(50, cef*meanBlurry) and t as max(minBlurry, meanBlurry minus v). The javadoc even describes mode 2 in terms of "width 0", which makes no sense for a blur threshold.

The fix is to rename the parameter to grade and to give the locals names that match the javadoc's own wording: margin, threshold and coefficient. The javadoc already says "margin" and "threshold", so the code should use the same words. With the parameter renamed, the call-site comment is no longer needed and should go, so it cannot drift out of date. I'm not changing the signature or the argument order, only the name, so callers compile exactly as before. I'm keeping the existing casts and comparisons as they are. That includes the (int) on meanBlurry before the subtraction in mode 2 and the strict less-than against the threshold, so the thresholds come out the same.

The sharpness helper near the top crops cardImage to a widened roi and calls the result "reshaped". Nothing is reshaped. It is a crop that may be converted to grayscale in place before clarity is measured. Calling it cropped states what it is. The in-place cvtColor on that same Mat stays as it is.

In the loop that builds the JSON request, each nameList entry is read into a variable called path and, when it is not null, put under the "name" key. The parallel image list is called imgList2. I'll rename these to name and itemImages. The comment about null names being skipped in the request while keeping their slot in numList still holds, and now it reads naturally against a variable called name. The null check and the order of the puts stay the same.

There is also a two-line declaration of start followed by a separate assignment to System.currentTimeMillis(). I'll fold that into one statement, since nothing happens between the two lines.

This is purely a naming cleanup, so a test should confirm that behaviour does not change. For mode 1 it should check that a mean of 100 gives a threshold of 60. For mode 2 it should check that a mean of 200 with grade 0 gives a threshold of 110, and that with a nonzero grade the 0.35 coefficient and the floor of 50 apply. It should also check that minBlurry raises the threshold when the mean is low. On the request side, a nameList that contains a null should give a request without that entry, and the null slot should still line up positionally. Since nothing outside this file refers to these locals, no other file needs to change.